When I submit feedback while offline, I get the "please check your internet connection" message, but the form stays stuck. The progress indicator and wait message remain visible, and the save button stays disabled. I cannot resend the feedback once the connection is back. After an offline attempt, the form should return to a usable, resendable state.

FeedbackSubmitListener's click handler shows progressSave and the waitmsg text and disables the save button before it checks the network. When the device is online, it enqueues addFeedback with a FeedbackSaveCallback, and the comment says that callback re-enables the button on failure. That is being extended so its error path enables savebutton again. When the device is offline, the else branch only builds the connection error message. Nothing undoes the busy state, so the form stays locked.

I will restore the state at the top of the offline branch: hide progressBar and waitMessage, and enable saveButton. Both views and the button are already local variables there. The alternative is to move the network check ahead of the busy-state setup. That would reorder more of the handler, and the comment deliberately documents that ordering, so I will keep it and just update the comment to name the offline branch too.

A test should submit with no connectivity and assert three things: the progress bar and wait message are GONE, the save button is enabled, and the connection message still appears.